The forgot-password handler on the password login page still uses the old ways of showing hints, opening links and reaching the login view model. The login pages now share one base, so it should work with them again. Its tips, link and reset behaviour must stay the same.

ForgetPasswordClickListener branches on the password's type. For "tips" it shows the hint in a dialog through showTipsDialog, but only when the hint is not empty. For "link" it calls routeLink as an extension on the fragment's activity, but only when the link is not empty. For "reset" it calls lookup on fragment.viewModel() with the current account and true. The login fragments now inherit viewModel as an activity-scoped property from LoginBaseAccountFragment, so the function-call form no longer fits. The dialog and routing helpers also need to move to the shared forms: CommonUtils.showMessage, and routeLink taking the activity as an argument.

I keep every guard as it is. When the activity is null, routing is skipped through let. Because the emptiness check runs first, password.link!! cannot hit a null. Reset still passes true. That flag probably feeds the forget_password flag in handleAuth later. Tests should pin down three things: an empty hint shows nothing, an empty link is not routed, and reset calls lookup(account, true) on the shared view model.